Several spots in AuditDAO leak resources when something throws. If parsing the audit schema XML fails, the stream is never closed. If a prepared statement's update fails, or the plain statement in executeQuery fails, the JDBC statement is left open. On a shared, long-lived connection these leaked statements and cursors pile up across repeated failures. Every one of these resources should be released whether or not the work succeeds.

Right now each of these methods opens a resource and closes it only on the last line. In the schema-loading block, the InputStream from getClass().getResourceAsStream(AUDIT_DB_SCHEMA) is closed only after Tool.parseXML and getScriptFromNode finish. The delete-by-time method and executeUpdate close their PreparedStatement only after executeUpdate returns, and executeQuery does the same with its Statement. Any exception skips the close. In the schema case the outer catch logs it through ReportLog.print, so the stream simply leaks. In the DAO methods the exception reaches the caller, and the statement stays open on dbConn, which the delete path says is the caller's shared, transactional connection.

I'll wrap the work in try/finally and keep the existing structure. The methods already declare throws Exception, so I don't need try-with-resources, and the exception behaviour stays the same. getResourceAsStream can return null if the resource is missing. The finally block therefore checks in for null before closing, and Tool.parseXML still runs with whatever it is given. The statements come from prepareStatement or createStatement, which either return one or throw before the try starts, so I don't need a null check there. A test should make executeUpdate or executeQuery throw and check that close() is still called on the statement. It should also check that the original exception still reaches the caller.